The static unzipFile helper in SmokeThemePreviewActivity is hard to read. Its parameters are named file1 and file2, its working variables have names like s and fmd, and its error log uses the tag "sdsd". It also records start and end times that nothing ever reads. A reader cannot tell which argument is the archive and which is the destination without tracing the body. The method should say what it does through its names and a meaningful log tag. Its extraction behaviour and return contract must stay exactly as they are.

Today unzipFile(file1, file2) opens file1 as a ZipInputStream and builds a prefix string s from file2's absolute path plus a slash. It skips any entry whose canonical path does not start with file2's canonical path plus the separator. For directory entries it creates the folder, and for file entries it creates the parent folders and then streams the bytes into a FileOutputStream, overwriting any existing file. It returns null on success, or the exception text on failure, and logs that text under the tag "sdsd". The local values start and end come from System.currentTimeMillis() but are never used, so they are dead code. The other names are the real problem: file1 and file2 hide the roles, and the javadoc has to refer to them by those meaningless names.

I plan a pure rename: zipFile, targetDirectory, targetPath and directory, plus the tag "unzipFile", and I will drop the two timing locals. I am deliberately not restructuring anything. The mix of new File(targetPath, filename) and string concatenation targetPath + filename stays, and so do the skip condition, the buffer size of 4096 and the returned error string. Callers depend only on the parameter order and the null-or-message return, and neither changes. The javadoc must be updated to use the new parameter names. Similar leftover timing calls and unused locals elsewhere in the project, such as PaintThemePreviewActivity's bare currentTimeMillis calls, could be tidied in the same pass.

Since behaviour is unchanged, any test only needs to confirm equivalence. An archive with nested entries and no directory entries should still extract, with parents created. An entry whose path escapes the target should still be skipped. A missing or corrupt zip should still return the exception text rather than null.